In the editor's Find dialog, choosing to search upward makes no difference. Pressing 다음찾기 (Find Next) always searches forward from the caret. That makes it impossible to step back through earlier occurrences of a word in the Verilog text without moving the caret by hand. When the upward direction is chosen, Find Next should select the nearest match before the current selection. Pressing it again should move on to the one before that. Downward search, including the match-case option, should keep working as it does now.

Today the 다음찾기 handler reads the live caret, cuts the text to everything from the caret onward, and scans positions forward from 0. It stores the hit as `caret + i + input.length()`, and the code after the loop turns that back into a selection. Nothing in it reads the direction choice, which is probably the existing `orup` button, so an upward search behaves exactly like a downward one. To search upward I need a different slice and a different scan order. I don't want a second matching loop.

I will keep the one character-by-character loop, because it already handles the `cs` case-sensitive and case-insensitive comparison. I will drive it with a counter `k` and map that to `i = text.length() - 1 - k` when searching up. The slice for up is the text from 0 to `getSelectionStart()`, not to the caret. After a hit the caret sits at the end of the match, so cutting at the caret would find the same match again. Cutting at the selection start moves the search back one match on each click. With no selection, the selection start equals the caret, so a caret placed by hand still counts. The offset base becomes `start`, which is 0 for up and `caret` for down. The stored end offset then stays absolute in both directions.

Because the inner loop stops at the end of the slice, an upward match has to end at or before the selection start. A partial match at the tail is still rejected. An empty input now matches at the first position tried, which for an upward search is the last character before the selection. I need to update the comments on `caret` and in the loop to say this. Tests should open the dialog, put the caret after both `Wire` and `WIRE` with match case off, and search up. They should check that repeated clicks select `WIRE` first, then the `wire` before it, and then `Wire`. They should also check that a downward search still moves forward.